Event detail rows crash when an event detail has no content and the user taps its icon. There is also a second problem: because rows are recycled, a row without content can keep the content tap action left over from an earlier event and open the wrong item. A row with no content should do nothing on icon or content taps, and should never crash or act on stale data.

The icon click listener reads `eventDetail.getContent().getEntity().getEntityId()` with no check. The binding code already treats missing content as a normal case, since it shows `getResourceIdContentNotPresent()`. So tapping the icon on such a row throws a NullPointerException. I'll make the entity id null when the content is null. The existing check then skips `navigateToWebsite`, and that check already needs both the entity id and the website URL to be non-null. I am only guarding content itself. `getEntity()` returning null would still fail, and whether that can happen still needs a look.

The second problem comes from recycling. In the no-content branch, the bind only sets the fallback image. It leaves `eventDetailLayout` with whatever listener an earlier bind attached, so a tap can open content for a different event. Explicitly setting the listener to null in the else branch fixes this, and I'll update the comment to match. A test should bind a holder with content, rebind it with a no-content detail, and confirm that neither the layout tap nor the icon tap triggers navigation or throws.